The Registry class reads and writes a properties file but closes its file streams only when loading or storing succeeds. If either throws, the stream is left open and the file handle leaks. Both the read and write paths should always release their streams, even on failure.

Right now the getter opens a FileInputStream on stFullName, calls nowProps.load, then calls nowStream.close() on the next line. The setter does the same for its inStream and then opens a FileOutputStream, sets the property and stores. If load or store throws an IOException, the close calls are skipped and the descriptor stays open until garbage collection. That matters most for the output stream, since the file may remain locked or only partly flushed. The streams are already held in existing variables, so I can use Java 9's try-with-resources on an effectively final variable, writing try (nowStream), instead of restructuring the declarations. I prefer that to finally blocks with null checks.

One gap remains. The FileOutputStream is created before setProperty runs and outside its try block, so a failure in setProperty would still leak it. Moving the creation inside the block would close that gap. The surrounding exception handling and return values stay as they are. This needs a Java 9 or later source level, which I still need to check in the build. A test should make load or store fail and confirm the file can be reopened or deleted afterwards.